Our wallpaper crop-and-set screen reports success to its caller with a bare -1 result code. Readers have to know from memory, or from a comment, that this means "OK". Success should be reported in a way that reads clearly, with no change in behaviour, so the result code is easy to follow and check.

In CropAndSetActivityXperia, the branches for "Home Screen", "Lock Screen" and "Both Screen" each build an Intent with a "msg" extra. They pass it to setResult with the literal -1 and then call finish. A comment explains that -1 is Activity.RESULT_OK. Since the class extends AppCompatActivity, RESULT_OK is inherited and can be named directly. That is clearer than importing Activity or keeping the comment, and the value stays identical, so the caller's handling of the result and the "msg" extra does not change.

This is part of a wider cleanup of magic numbers: visibility ints, intent flags, SharedPreferences modes and a cancelled result code elsewhere. All three branches should change together so none is left out. The explanatory comment then becomes redundant and probably should go. A test only needs to confirm that each branch still returns RESULT_OK with the expected message.